Fragment navigation calls pass bare numbers (2 or 3) to say how a screen is pushed. Readers must dig into the activity to learn what each means, and comments keep explaining it. Callers should say the push mode by name, with navigation behaving exactly as it does now.

Every caller of pushFragmentIgnoreCurrent passes a literal mode: 3 from the category, sub-category and advertisement adapters, the attributes screen and the image pager, and 2 for the seller details, success screen, main category and deep links. In this adapter a comment only says that 3 is "passed through unchanged", which tells nobody what it does. The cleanest fix is named int constants on CommonActivity, so both MainActivity and fragments reach them through one place. FRAGMENT_ADD_TO_BACKSTACK_AND_ADD stands for 3 and FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE for 2. An enum would mean changing the method signature everywhere, and it is not needed.

The constants must keep exactly the values 3 and 2, or every screen transition would quietly change. Before I settle on the names, I still need to check how MainActivity actually handles each value. Each caller needs the import, and the comment that only restates the number can go. A test should pin the two constant values and show that the back stack behaves the same after a push in each mode.